Several custom views read their XML attributes from TypedArrays by hard-coded numeric positions that are meant to match the styleable declaration order. This breaks silently when attributes are added, removed or reordered. Each attribute should be looked up by its own identity, so the XML settings stay correct regardless of declaration order.

In SecurityCodeView's constructor, the focus and keyboard flags come from `typedArray.getBoolean(1, true)` and `getBoolean(0, true)`. A comment claims these indices follow the order in R.styleable.SecurityCodeView. That only holds while the declaration order, which is probably alphabetical after aapt sorts it, happens to line up. Adding or renaming an attribute would shift the positions, and the view would quietly apply the wrong flag, or another attribute's value, with no error. SwitchMenuItemView, InputLayoutEditTextView and MenuItemView use the same pattern and need the same treatment.

The generated constants such as R.styleable.SecurityCodeView_codeViewFocusable and SecurityCodeView_codeKeyboardShown already give exactly the right index for each attribute. Using them fixes the fragility directly, and the index comments become unnecessary. I keep the call order as it is, with focus applied before the keyboard flag, and I keep the defaults and the recycle in finally unchanged. A test should inflate each view with every attribute set to a non-default value and assert that each setter received the value it should.